Picking a gallery image to crop can crash the app. If the picked entry has no file path, or has gone from the media provider, the result handler still tries to read a row and build a crop source from it. Such a pick should quietly start no crop and leave the current output file untouched. The crop screen also leaves file streams open after sampling, decoding and cache checks. Its "no storage" toast passes a raw number as the duration. These should be tidied so repeated crops do not leak handles.

On the picker side, the handler queries the DATA column for the picked URI and calls moveToFirst without checking its result. It then reads the column and closes the cursor. When the row is missing, reading from the empty cursor fails. When DATA is null, the null path goes into Uri.parse. In both cases the failure happens mid-result. I will read the column only if moveToFirst succeeds, close the cursor in a finally block, and break out of the case when the path is still null. Breaking out means no crop starts and the output file stays as it was. I am not adding handling for a null cursor here.

In CropActivity, the stream used by computeSampleSize is set to null without being closed, and the second stream is never closed after decodeStream. The cache-existence check opens a FileInputStream only to see whether the open throws, and then drops it. Closing it can throw IOException, so I will catch IOException there, which makes the FileNotFoundException import unused. When writing the cache, an exception from compress or flush skips os.close(). Putting the close in a finally block covers that path, and the outer catch still swallows the error as it does now. The toast passes 5000 where Toast.makeText expects a duration constant, so I will use Toast.LENGTH_LONG.

The test should cover both bad picks. The first is a real row whose DATA has been set to null. The second is a content URI for an id that does not exist, such as 999. For both, it should check that no next activity is launched and that Global.file is unchanged. The earlier valid pick stays in the test to confirm the normal path still crops.